Equality and hashing of payment records go through the full linked "pay to" payment, which is probably another payment record. Chains or cycles of linked payments can then recurse very deeply or never finish, and comparisons may load related data. Two payments should instead match on this link when they point to the same payment, by its identity.

Right now `hashCode` and `equals` in `PaymentDbObject` treat `payToPayment` like any other field. They call `payToPayment.hashCode()` and `payToPayment.equals(other.payToPayment)`, so the whole linked object's field-by-field hash and comparison run. If that linked object is itself a payment, which seems likely, this recurses down the chain. A payment pointing back at one that points to it would never end and would probably overflow the stack. Even without a cycle, every collection insert or comparison walks the graph and may trigger lazy loads. I'll hash and compare only `payToPayment.getId()`, using `Objects.hashCode` and `Objects.equals` so a null id doesn't throw. Both methods then stay consistent with each other.

The other relational fields still use full equality. I'm leaving them alone because they don't self-reference the way this one does. I'm adding an explicit `other.payToPayment == null` guard so the else branch never dereferences null. One consequence is that two linked payments that aren't saved yet, both with null ids, count as equal on this field. I accept that for now. Tests should cover three things. Payments linking to each other in a cycle must give a hash and an equality result without recursing. Same-id links must compare equal with matching hashes. Different ids, or a null link on one side, must compare unequal.